Two membership queries return the wrong people. The list of people who could be added to a project still offers colleagues who have been dismissed. The project's activity-report grid also shows reports from people who were never members of the project, as long as someone else's membership covers the period. Dismissed people should never be offered as candidates, and the grid should only hold reports from people whose membership overlaps the requested dates. Tests should guard both cases so neither returns.

Person.findNotInProject tests p.dismissed = FALSE inside the NOT EXISTS subquery. For a dismissed person that subquery can never match, so NOT EXISTS is true and they come back as a candidate: the filter has the opposite effect. The fix is to move the dismissed test to the outer WHERE, next to NOT EXISTS. Negating it inside the subquery would only hide the mistake again. ActivityReport.findExtendedFilteredReports has a misplaced parenthesis in its membership subquery. The second overlap branch ends up ORed against the whole conjunction, so it is no longer tied to pip.person or the project. Any membership that starts by :endDate and is open or running past it then admits every reporter. Regrouping the two overlap branches under the person and project conditions fixes it.

The tests should pin down exactly these failures. For candidates, I create a dismissed person in a fresh project, flush, and assert that me is listed and the dismissed person is not. For the grid, the outsider leak only shows up if some other membership satisfies the uncorrelated branch. So I make me a member from Fixture.at(1, 0) with no end date, and I leave an outsider with no membership.

Both people then file reports for week 10 of 2020 in the project. I query weeks 9 to 11 with dates Fixture.at(55, 0) to Fixture.at(75, 0) and assert the grid equals only me's report. Comparing against the persisted list, not just counting, also checks identity. I flush before each query so the named queries see the fixture rows.